The search screens are harder to read and maintain than they should be. The browse fragment, and its sibling fragments and the search activity, are full of casts that do nothing, fully qualified type names on view fields, and request-helper parameters with vague names like order, ingred, type and isgr. Some of these names are misleading: order is actually the search keyword. I want this code tidied so each parameter's name says what value it carries to the API. Behaviour must not change: the same requests, paging and detail-screen extras.

In this fragment, refreshLayout and recyclerView are lazy properties. Each is declared with a fully qualified type, com.scwang.smart.refresh.layout.SmartRefreshLayout and androidx.recyclerview.widget.RecyclerView, and also casts its findViewById result with "as ... ?". The item click listener casts adapter?.getItem(position) to HotlistApi.Bean.RecipeResultList? before reading id and collectNum. The two recipe request helpers take their keyword as a parameter called order and pass it to setKeyword. requestRecipes takes ingred for setIngredientName. requestRecipesByType takes type for setOrderType. requestSort takes isgr. So the names point to ordering where the value is really a keyword, and they hide what the other arguments are.

None of this changes behaviour, but it misleads readers. Someone reading requestRecipes(order, orderType, ...) could easily assume both arguments relate to ordering. My fix is to name each parameter after the HotlistApi or HotSortApi setter it feeds: keyword, orderType, ingredientName. The wire call then reads one-to-one. The types can use the short names SmartRefreshLayout and RecyclerView. The file already uses both short names in the old casts, and RecyclerView again in the onItemClick signature, so imports probably cover them. The lookups can rely on the declared property type rather than a cast.

There is another approach the code suggests: keep the casts and only drop the qualifiers. I don't want that. An explicit cast hides the case where a lookup or adapter type changes later, and I would prefer the compiler to infer the type and complain. That only works in two cases. One is if the findViewById used here is generic over the view type, which I still need to confirm in BaseFragment. The other is if the adapter's getItem is typed to HotlistApi.Bean.RecipeResultList?, which I also need to check in the adapter class. If either one returns View or Any, removing the cast will not compile. If that happens, I keep a typed declaration instead.

Nullability stays as it was. Both view properties stay nullable, so a missing view still leaves them null. The item keeps being read with safe calls, so a null item still puts null extras. The renames are private parameters, so all callers are inside the class. They bind by position, and I have to keep the argument order the same. Swapping keyword and orderType by accident would compile but send the wrong request. SearchCollectFragment has the same helpers and casts, so it gets the identical treatment. The same cleanup goes into the search activity's adapter getItem casts and the renamed run flag. It also applies to SearchListFragment.newInstance's SearchType parameter, whose bundle key "SearchType" must stay capitalised because initData reads it.

A test should check that requests are unchanged. HotlistApi should receive keyword, searchType, page and orderType from the same sources as before for both helpers, and ingredientName for requestRecipes. Tapping a list item should still start DetitleActivity with "id" and "number" taken from the tapped recipe.